In the member balance-history list, rows sometimes show the wrong image or an expanded "more" section that belongs to another entry after scrolling. Each row should show only its own image, or a default image when it has none, and should start collapsed.

In onBindViewHolder, Picasso loads the entry's image into img_historysaldo with a placeholder, but only when a condition holds. When it doesn't, nothing touches the ImageView. Since RecyclerView reuses holders, a recycled row keeps the bitmap from its last binding. Worse, an unfinished Picasso request from that old binding can still finish and write the other entry's image into it. Likewise, linier_riwyatsaldo_more is probably toggled open by the btn_more_riwayatsaldo click listener, and bind never resets it, so a row expanded earlier comes back expanded for a different entry.

My fix is to add an else branch. It cancels any pending Picasso request on that view and sets a default drawable, R.drawable.drawal. Clearing the image to null without cancelling isn't enough, because the late callback would still land. I'll also set the more section to GONE on every bind, before the listener is attached, so each row starts collapsed. A test should scroll a long list where rows with and without images are mixed, expand one row, and check that reused rows show the right image and are collapsed.